When a user opens the Bills screen, leaves it for another page such as the bills history, and then comes back, paying a bill and tapping the receipt download button should open the PDF viewer exactly once. Opening it twice after returning to a reused screen would be a visible bug, and nothing currently guards against it.

The existing payment tests open Bills once, fill in a bill, sign it, and check that the download button leads to PDFViewerActivity. None of them leave Bills and come back, even though that path brings the same screen back. If something registers its receipt or download handling again each time the screen is shown, it would probably fire once per registration and start the viewer more than once. That regression would get past the current single-visit tests. Only a test can pin this. I have not traced the handler wiring here, so whether the screen has this bug today still needs a look.

The test logs in, opens Bills, opens the history entry from the menu, waits, then opens Bills again. It pays the EDM bill and waits until the account balance changes, so the payment has really gone through. Then it taps download_btn and waits for a started activity. From the shadow activity it reads the next started activity, which must be PDFViewerActivity. A second read must return null, so the viewer opens exactly once, not merely at least once.